When I search from the all-channels screen, the search screen opens with my word already in the search field, but the button for clearing that field does not appear. It only shows once I edit the text. It should be visible straight away whenever the field opens with text in it.

In the setup code, et_search.setText(value) runs right after the views are looked up. That is before the recycler view and adapter are configured, and before the block that probably registers the text watcher on et_search. The comment claims the watcher fires and posts to the handler to show the clear button. But that only holds if the watcher is already attached. As the code stands, the initial setText happens with no listener, so nothing runs and delsearch_btn keeps its default visibility.

The smallest fix is to move the setText call, with its comment, to just after that listener is set up and before delsearch_btn's click listener. It should then go through the same path as typed text, instead of repeating the show-button logic by hand. I still need to confirm what else the watcher does, since the adapter now exists by that point. An empty value should still leave the button hidden.

A test should open the search screen from the all-channels screen with a word, settle the looper, and check that delsearch_btn is visible and the field holds that word.